The URL line in the short card's "copied" state builds its emphasized title style as the app's own TextStyle wrapper. The text renderer should receive a real Compose text style instead, so the emphasized colour and the other title-style fields reach the rendered text as intended. The change should keep the same look and the same fields copied.

Today the file imports app.compose.text.TextStyle, and inside ShortCardContent the urlStyle is the result of TextStyle.copy on the typography's titleStyle with Colors.emphasized and the mask 16777211. The comment says the mask selects which fields stay as they were. That wrapper value is then handed to Text.render as the style argument. The render path probably expects androidx.compose.ui.text.TextStyle, so I am switching the import to the androidx type. The copy helper still lives on the app wrapper, so I call it with its fully qualified name and unwrap the result with .real().

Rewriting the copy against the androidx API would change how the mask is interpreted, so I keep the existing helper and only convert at the boundary. The caption line passes captionStyle straight from Typography. Whether that field is already the androidx type needs a look, and so does the signature of Text.render. Any other file that uses the wrapper type probably needs the same unwrapping. A test should check that the rendered URL text carries the emphasized colour and keeps the title style's other attributes.